In the Simplified Chinese UI, the label for an application's state reads "省/州" (province/state, as in a geographic region). It sits beside driver state values such as manual, migrate and any, so users see a wrong caption. It should read "状态" (status).

The ApplicationsRsrc_zh_CN bundle maps StateLabel to "\u7701/\u5DDE", which means province/state in the address sense. The nearby keys State3, State4 and State4278190086 hold operational values ("手动", "迁移", "任何"). So StateLabel is probably the caption for those status values, not an address field. The translator likely took the English word "State" in its geographic meaning. The fix is to change only this value to "\u72B6\u6001" ("状态"). I keep the key the same so every caller that looks up StateLabel picks up the new text without any change.

I still need to check whether any screen uses StateLabel for a real address field. If one does, it needs its own key rather than sharing this one. Other locale bundles may have made the same mistake, so they are worth a look. A simple test would load the zh_CN bundle and check that StateLabel returns "状态".